The special-card rewarded-ad listener relies on an explorer fragment class and an ad-frequency helper whose names are opaque, so it is hard to tell what the callback holds or what runs when an ad closes. These two classes should have descriptive names that every caller uses. Ad behaviour must stay exactly the same: the loading view is hidden, the unlock ad is shown, and a rewarded close still resets the special-card count.

Today `SpecialCardAdListener` stores an `o0.c` as its reward callback. In `onAdClosed` it calls `o0.a(fragment, false)`, which probably hides the loading view. It then always calls `AdHelper.INSTANCE.showAd(activity, "unlock", unlockItems)`. Only when `rewardState.element` is true does it call `fe1.b("ad_special_card")`, open the task through `getFragment().a(placement)` and log "RV_SpecialCard_Close_Rewarded". The logic is fine. The problem is that `o0` and `fe1` say nothing about what they are, so the code only makes sense after opening those classes.

I'll give the explorer fragment and the frequency helper real names and move every reference over. The alternative is a second descriptive class that forwards to the old ones, but Java has no type alias, so that would leave two names for one thing. Renaming is a wider change. `UnlockCountdown` holds the same `.c` type and calls the same `a(fragment, false)`, and the explorer's unlock reward listener uses the fragment's inner type too. All of them have to switch together or the build breaks. I'll also search the rest of the project for leftover uses. Behaviour must not move, so a test should pin down `onAdClosed`. On both the rewarded and the unrewarded path it always hides loading and shows the unlock ad. Only the rewarded path calls the frequency reset with "ad_special_card" and opens the placement. The unrewarded path logs only the no-reward event.